The texture format type has had its per-format count field renamed, and the texture base class no longer builds because it still reads the field under its old name, `componentCount`. Every texture upload path and both memory size estimates depend on that value. The texture class should read the renamed field, and its behaviour should not change. Uploads must still work out the same component count per format. The size estimates must still report the same figures, because texture memory accounting relies on them. This is only a rename: nothing in how textures are sized or uploaded should change.

Right now `GlTexture` reads `componentCount` from its texture format in two kinds of places. First, `estimateSize` and `estimateSizeCopy` multiply the format's count by the data type's `size` and by `faceCount`. When `mipmapped` is set they scale the result by 4/3. Second, there is a group of upload-style methods. Each checks that width and height are powers of two through `CursorState2.isPowerOfTwo`, throwing `IllegalArgumentException` if not. Each then takes `components` from `texFormat.componentCount` before it starts working through mip levels from the smaller dimension.

The problem is the rename in the format class. The value itself is the same; only its name is different, so every read here has to follow it. There are twelve such reads in this class: the two estimate methods and ten upload methods. Each of them has to point at the new field, `level`, or the class won't compile.

Each read multiplies the field by a constant. For the format field it is -1709626809, and for the type's `size` it is -1603840939. I don't know why the stored values need these constants. Whatever the reason, the arithmetic only comes out right if the multiplication happens exactly as before. So I keep both constants and the expressions around them exactly as they are and change only the field name. I could add a helper on the format that returns the already-scaled count, which would remove the repeated multiplication. But that changes the format class's API beyond a rename, and it would spread the change further. A direct substitution keeps this a mechanical follow-up that is easy to review.

There is a naming edge case. Every one of these upload methods already declares a local `int level = 0` for the mip level counter, and soon each will also read `texFormat.level`. The qualified access always resolves to the field, so Java has no ambiguity. Still, a reader could mix the two up, so I need to make sure I only replace the `texFormat.`/`format.` reads and leave the local variable and its uses alone. In the estimate methods the receiver is the instance field `format`. In the upload methods it is the parameter `texFormat`. I keep each one exactly as it is.

Other classes probably read `componentCount` from the format type too. Other texture subclasses, framebuffer or renderbuffer code, and anything else doing size accounting could all need the same change. I'll search the project for remaining uses of the old name and let the compiler confirm none are left. The format class itself also needs checking, in particular whatever sets the field, so that the stored value really is unchanged and only renamed.

A test should pin the numbers down. For a set of formats and data types, `estimateSize` and `estimateSizeCopy` should return the same values as before, both with and without mipmapping. They should also agree with each other, since the comment says they share one estimate. For the upload methods, a test should check that a non-power-of-two width or height still throws `IllegalArgumentException`. It should also check that the component count computed for each format matches what it was before, so the rename has not changed the constant multiplication.